Several test helpers that locate a list row by its text each repeat the same extra step to bring the row onto the screen, because the shared row finder only scrolls the list itself. Rows inside a scrolling page can stay off-screen unless every caller remembers that step. The shared finder should deliver a row that is actually on screen, so callers need not repeat it.

In this file, Money.row walks the fragments of PddAndTbBalanceActivity. For each FragmentPDDBalanceV2 it asks Screens.row for a row in the fragment's recyclerView. When a row comes back, Money.row calls requestRectangleOnScreen with the row's full bounds and immediate set to true, and then returns the row. My.menu and Gr.row make the same call. The reason is that Screens.row scrolls only the RecyclerView to the matching position, while the page around the list can scroll too. A row the list has reached can still sit below the fold of its parent.

I'll put that request inside Screens.row, just before it returns the matched itemView, and update its doc comment to say the row is scrolled onto the screen. Money.row then only returns the row, and the Rect import goes. My and Gr get the same cleanup, and Screens gains the Rect usage. A test should check that a balance row below the page fold is still found and can be tapped through Money.row.